When a game is started from a plain list of round names, optionally with a TimedPlay value, the rounds do not load the way a Set file's play lines do. The line format does not match what Set.processNextLine reads, so the round name and time code end up in the wrong fields. Lists of rounds should play like rounds from a Set, with the requested time code applied.

At present each token from the list becomes a CSVLine split on ';'. With TimedPlay set it looks like "R1;;100;30", and without it the bare token is used. Set.processNextLine, though, expects the fields Type;SN;#Rnds;Grade;Points;TimeCode. So item 0 holds the round name where the type should be, and the time code sits two fields too early. TimedPlay is also really a time code, an index into EC.timeARange or timeCRange, and not a number of seconds. The existing comment treats 30 as a time, which is misleading. I am matching the Set line format rather than adding a separate parser, so that list play and Set play run through one code path.

Every line therefore gets the "Rnd;" prefix. The timed form also gets a round count of 1, an empty grade and 100 points ahead of the code. The untimed form becomes "Rnd;R1". I am rewriting the comment to match. A test should check that TimedPlay 3 produces "Rnd;R1;1;;100;3" and that the play time comes from the matching range entry.